The tuan fragments and views reach navigation, jump handling, blurring and back-to-top behaviour through helpers that have been scattered across several packages, including tuan.util, tuan.utils and tuan.startup. They also call those helpers by names that no longer agree with one another. BigBrandFragment still imports the old util classes and uses the old method names, so it falls out of step with sibling screens that have moved to the consolidated support helpers. BigBrandFragment should compile and behave as before against that shared helper set, so that every tuan screen routes, blurs and attaches back-to-top the same way.

BigBrandFragment imports BlurUtils, JumpHelper and TuanNavigator from the tuan.util package. It binds the back-to-top button with attachTo(mRefreshView, 10). It blurs the banner source on a worker thread with blur(source, 30, true) and then posts a what == 1 message to mBannerHandler. On a product click it either opens the brand event page through TuanNavigator.createEventIntent and start, or it passes mJumpTarget to JumpHelper.handleJump. The sibling fragments and FlashSaleDetailWebView are being moved to tuan.support.TuanNavigator. They now use attachToList for the back-to-top button, and startActivityWithAnim, openHome and redirectToLoginIfNeeded for navigation. Once the scattered helpers are retired, this fragment breaks unless it follows the same move.

I map each call onto its consolidated counterpart rather than keeping a local shim. TuanNavigator comes from tuan.support. The event page is built with getBrandIntent, still carries the event_id extra, and starts through startActivityWithAnim, the same launch path the web view uses. Jump targets go to TuanRouter.openJumpTarget, and the comment that names the handler is updated to match. Back-to-top becomes attachToList with the same threshold of 10. Blurring moves to com.valsaro.android.utils.BlurUtils, which takes a Context with the radius of 30 and has no boolean flag. I need to confirm what that old flag did; it probably reused the source bitmap. If the new version behaves differently, the memory use on the banner thread could change.

There is one edge case. getActivity() is now read from the background thread before blurring, and the fragment can be detached by then. Before, the blur call did not touch the activity, so I need to check how the new BlurUtils handles a null context. The message what value of 1 still has to match mBannerHandler. A test should pin down three behaviours. An empty mJumpTarget must open the brand page with the right event_id. A non-empty target must be handed to the router unchanged. Back-to-top must still appear after a successful first load.